On the supporter screen, the subscribe flow has several rough edges. When there is no network connection, the loading spinner appears and then never goes away. Tapping the subscribe icon disables it only for an instant, so users can fire off several subscribe requests while one is still in flight. When the request finishes or fails after the user has left the screen, the error handling can touch a fragment that is no longer attached. The user also has to pick their Google account again even though it was saved before. Each of these needs fixing so the screen behaves predictably.

Right now both subscribeChannel and loadSupporterPage set binding.pb to VISIBLE before they check AppUtils.isNetworkConnected. If the device is offline, they show a toast and return, and nothing ever hides the progress bar again. The fix is to set it back to GONE in that early-return branch. Moving the visibility call below the check would also work, but hiding it in the branch keeps both methods' structure as it is.

The icon click listener disables iconView, calls trySubscribe, and then re-enables it straight away. Because trySubscribe starts an AsyncTask, the button is clickable again long before the subscription insert completes, so it does nothing to prevent repeat taps. I need a handle on the running task, so I'll store the SubscribeTask in a field instead of executing an anonymous instance. After trySubscribe returns, the listener can leave the icon disabled whenever that task's status is RUNNING. The task itself then has to turn the icon back on in both onPostExecute and onCancelled, or the icon stays disabled for good. There is one subtlety. trySubscribe can branch off to account picking or a permission request without starting a task, and in that case subscribeTask stays null or finished, the comparison returns true, and the button is enabled again. That is the result I want.

onCancelled currently goes ahead and shows Play Services dialogs or starts recovery intents even when the fragment may have been detached. I'll hide the progress, re-enable the icon, and then return early when isAdded is false. Re-enabling the icon goes through binding, and whether binding is still valid after onDestroyView probably needs a look. onPostExecute has the same exposure and also uses binding, so it is worth checking too.

When the credential is built, I'll also restore selectedAccountName from the activity's private preferences under "accountName". That way a previously chosen account is reused instead of the user being asked again. I should confirm that the account picker writes under that same key. For tests, I want to cover four things. The spinner must end up hidden after an offline call to either method. The icon must stay disabled while a task runs and become enabled after success or cancellation. A cancellation after detach must show no dialog. A stored account name must be applied to the credential.